The filter dialog test for the mission list checks that narrowing chips update the "shows N" count, but nothing checks what happens when a sort option is chosen. The test should confirm that picking a sort chip leaves the result count alone while the badge on the filter button still counts it as a selected choice.

Today the test picks filter chips, waits until the count label reads the "2" version of label_dialog_apply_filter_misi, then presses btn_apply and expects the cards m1 and m2. Sorting is a different kind of choice: it reorders results but should never shrink them, so the count must not change. The badge in binding.filterCount, however, probably counts every active selection, sort included. A regression in either direction (sort dropping items, or sort not counted) would pass the current test unnoticed.

I'll click the "Hadiah Terbesar" chip in the sort_filter ChipGroup before applying. Then I wait with StartRunner.awaitData instead of awaitUntil on the count, because the expected count equals the current one and polling for it would succeed at once. After that I assert the count is still shows2 and the badge reads "3". I keep the existing check of the applied cards m1 and m2. Only this test needs to change.